When someone picks the flavour region (province, city, district) for a recommended food shop, the screen shows the district name, but the region's ids are not kept. This happens both when recommending a new shop and when editing one. The shop then reaches the server without a usable region, and reopening it from "my recommended shops" does not carry the real ids into the edit screen. The chosen region's province, city and district ids should survive both flows, so the shop's region is stored and shown correctly.

In both YoukeTuijianShangjiaActivity and XiugaiMeishiDianpuXinxiActivity, the result handler for the region picker reads "sheng", "city" and "town" as strings. It reads "sId", "cId" and "townid" with bundle.getLong. The names come through fine, so textView80 shows the district and everything looks right. The ids, though, end up as 0. That is what I'd expect if the picker puts those values into the bundle as ints: getLong on an Integer entry does not widen it, it just returns the default. That mismatch is probably the whole cause. It is worth confirming against the code that builds the picker's result.

I'll switch those three reads to getInt in both activities. The values still land in the existing long fields fwshengid, fwshiid and fwxianid. The other option is to change the picker to put longs. But other screens probably consume the same picker result as ints, so changing the two readers touches less. I still want to check for any other readers of "sId"/"cId"/"townid" that use getLong.

RecommendShopTest should pin the ids end to end, not just the label. In the add-shop test, after the new shop shows up in WoTuijianDeMeishiDianpuListActivity, I'll click its row. Then I'll assert that the XiugaiMeishiDianpuXinxiActivity intent carries fwshengid/fwshiid/fwxianid as 1/11/111 (浙江省/杭州市/西湖区). In the edit test, I'll open rl_fengwei_dizhi and pick rows in SelectCityActivity: listview_service row 1, then listview row 0, then list_xian row 0. After saving and resuming the list, reopening the row should carry 2/21/211 (江苏省/南京市/玄武区). A small helper that reads the three long extras keeps both assertions readable.